In the CCTV special block, picking a channel group writes the channel id straight into a public field on the category request. The request object never learns that its channel changed. Channel changes should go through the request object so it owns and controls its own state.

Right now the presenter writes `categoryReq?.channelId` in two places. One is the group selection handler, using `page?.groups?.get(position)?.channelId`. The other is the single-group branch, which uses `groups[0].channelId`; with zero groups no channel is set. Because `channelId` is a public `var` on `CategoryReq`, any caller can change it while `CategoryReq` stays unaware. That class also keeps `date` and a `periodicJob`, which probably depend on the current channel. I'll make the field private and expose a method that accepts a nullable String. A Kotlin custom setter would leave the call sites untouched, but an explicit call makes it clear that changing the channel is an action the request handles.

The nullable argument matters. The safe-call chain in the selection handler can yield null, so the method must accept null. Every other place that writes `channelId` has to be found and moved to the method too, since the private field won't compile otherwise. A test should check three things: selecting a group passes exactly that group's channelId to the request, a single group passes group 0's id, and zero groups sets nothing.